The shared test data for the mock CRM now holds more records: another association from object 1 under definition 2, an extra association label and existing lists. The legacy schema test still expects the old association rows and must expect every associated record.

The CrmAssociations check in crmAssociationsGiveOneRowPerAssociatedRecord asserts that object 1 under definition 2 yields exactly "1|2|1" and "1|2|2". Once the fixture data also links object 1 to object 5 under definition 2, the table rightly returns a third row, "1|2|5", so the test is wrong and not the code. I could narrow the WHERE clause, for example by capping ToObjectId, to keep the old two rows. That would hide the very behaviour the test names, one row per associated record, so I extend the expected list instead. The definition 3 assertion stays as it is.

The same richer data moves other expectations too. In ProcedureTest, GetAssociationTypes for contacts to companies now also lists Id 35 billing_contact. CreateList now answers with ListId 4, which suggests lists already exist in the fixture. The test should still pin the order of rows by ToObjectId and show that no association is dropped or duplicated.